In the Ximalaya radio collect list adapter, the layout params for the operating image sit in a local named `light6`. The name says nothing about what it holds, so the sizing code is hard to read. Rename it to something descriptive without changing any behaviour.

In `XimalayaRadioCollectListAdapter`, the layout params of `view.operatingImage` are cast to `RelativeLayout.LayoutParams` and stored in a local called `light6`. The code then sets the height to `computerBigScaleForHeight(mContext, 76)`, the width to the same helper with 152, and a right margin of the scaled 20. The name `light6` has no link to the image it configures, and it is unclear what it meant. The sibling channel list adapter uses the same opaque `light4`, `light5` and `light6` pattern for different views, which makes the two adapters easy to confuse. I'll rename the local here to `operatingLp` so it is tied to `operatingImage`. In the channel adapter I'm using `operatorLp`, `titleLp` and `subTitleLp` in the same way.

This is a rename only. I am not pulling the sizing into a shared helper, even though both adapters repeat the 76/152/20 values, because that would widen the change past readability. Nothing else in the method should refer to `light6` afterwards, but I'll check the rest of the method for stray uses. No test is needed beyond confirming the build passes and the item layout looks the same.